On the input screen, the keyboard's action key (the "done"/"go" key on the soft keyboard) is not covered by the tests, and it may not send the typed phrase to the editor the way pressing Enter or tapping the create button does. Users finish typing with that key, so it should reliably send the field's text to the editor, and a test should guard this.

The existing test in InputActivityTest checks two ways of submitting the phrase. It dispatches a KEYCODE_ENTER key event to the input_edit_text field, then it clicks input_create_button, and each time assertSentToEditor confirms the text reached the editor. Nothing exercises the IME action path. That is what a real soft keyboard fires, and it could break on its own, or never have worked, without any test noticing. I want a third case: set new text and call onEditorAction on the field with its own configured action, which is getImeOptions() masked by EditorInfo.IME_MASK_ACTION. Using the field's own action instead of a hardcoded IME_ACTION_DONE keeps the test valid if the layout's imeOptions change.

Editor-action handling can depend on the window having focus, as it does while the user is typing. So I build the activity with windowFocusChanged(true). The handler may also post its work rather than run it at once, so I idle the main Looper through shadowOf before asserting. The test should pin down that the exact new text, "good night my friend", is what gets sent. If it fails, the activity's editor-action listener probably needs a look.